The same `part` helper, which runs a composable body in its own group, is copied privately into several screens, this onboarding screen and the credits screen among them. The copies can drift apart. One shared helper is wanted so every screen runs those bodies the same way. The inline fully qualified lifecycle call here should also be tidied.

OnboardingScreen carries a private `part(body: (Composer, Int) -> Any?)` that just calls `body(currentComposer, 0)`. The credits screen has a private copy of the same thing, and the workspaces screen calls `part` too. I am moving one `internal` version into the shared file that already holds the `gd0` helpers, and importing `currentComposer` there. After that, the private copy here would clash with it or shadow it, so it goes. Calls to `part` inside OnboardingScreen should then resolve to the shared one with no change to how they behave, because the body is the same. The one thing to confirm is that the shared file sits in the same module, since the new helper is `internal`.

While I'm in this file, I'll import `LifecycleResumeEffect` rather than writing the fully qualified `androidx.lifecycle.compose.LifecycleResumeEffect` inline. The effect body stays the same. It is still keyed on `alarms`, it still sends `PermissionActions.CheckPermission` on resume, and `onPauseOrDispose` stays empty. A test should check that the permission is read again on returning from settings, and that the onboarding parts still render.